This helper class no longer builds against the rest of the app. It depends on packages and members that are gone or renamed: the text utilities, the deep-link form and session state, preview rendering, width resolution, the toolbar-tabs fragment and the page lookups that used to sit on BravoUtils. The item model has also changed shape. I want the class to compile again against the current model and utilities, and the helpers that still make sense should read the right fields. Without this the module can't build, and nothing downstream can ship.

Today the companion object of d_2 mixes small, self-contained helpers with a set of page and form routines. Those routines reach into several other parts of the app. needsLoadingState consults FormInputs.itemsByKey and SessionState.startupHandled. getComponentValue is a large switch over component types that calls ComponentBinder.bind, FormInputs' single and multiple selection maps, and DateFormatter. countRenderedItems uses resolveWidth, resolveFixedWidth, measureTextHeight and isFullscreen. findLoadingPage, isPopupWithFlag and isCurrentPage go through BravoUtils.findEntry, findRecord and findEntryWithPayload. createActionFor picks between ToolbarTabsFragment and BravoFragment. isLoginOrAuthPage sets SessionState.currentPageShown as a side effect.

The cause of the breakage is outside this file. BravoUtils no longer forwards findEntry, findEntryWithPayload or findRecord. The app.text StringUtils, the deep-link form and session holders, and the render and width helpers are not something this class can keep importing. The item model has moved on as well. The action exposes name rather than tooltip, value rather than menuEntry, and a nested data object with a type instead of actionContext with a name. Its id is also nullable now.

I could try to re-point each removed routine at whatever replaced its dependencies. But that means reinventing form selection, date normalisation and layout measurement inside a general-purpose helper, and guessing at behaviour I can't anchor. The cleaner path is to drop the routines whose inputs no longer exist: needsLoadingState, createActionFor, getComponentValue, findLoadingPage, countRenderedItems, isLoginOrAuthPage, isPopupWithFlag and isCurrentPage. I keep the ones that only need renamed fields. normalizeWholeNumber stays as is, since it is pure. For the one text check I still need, util.CommonUtils already has hasText, which returns true only for a non-null, non-empty string. So I import it under the StringUtils alias and the call sites read unchanged.

The surviving helpers carry some edge cases. getLabelOrText now reads action.name and still falls back to action.type when the name is null or empty. getActionName keeps its null-safe chain through action and data, so a missing action or missing data yields null, not a crash. The select and stateful-set display path now passes value into toDisplayString, and every other type still uses the binding text or an empty string. getComponentId has to become String? because the id it returns can be null. Pretending otherwise would either fail to compile or throw at a Java boundary.

Everything that called the removed routines, or getComponentId with a non-null expectation, needs a look across the project. Those callers probably live in fragments and the page-loading flow, and they must either stop calling these routines or handle null. Some helpers may still be used elsewhere in the file, such as hasGradient, isLoginPage and getPopupFlag, and I'll confirm those before trimming further.

Tests should pin down the following behaviour:
- getLabelOrText returns the name when it has text, and returns the type for a null or empty name.
- getActionName returns data.type and returns null when action or data is absent.
- The display-string helper uses value for "component:input-select" and "component:input-stateful-set", and binding text otherwise.
- getComponentId passes a null id through.
- normalizeWholeNumber still turns 3.0 into 3 and leaves 3.5 alone.